On the add-medication form, a daily dose time picked in the noon hour should show up as, for example, "12:30 PM"; noon-hour times may not display that way today. Separately, when the list of types, strengths and doctors fails to load, tapping those pickers should simply do nothing, with the form staying open rather than failing. Patients need the form to stay usable and readable in both cases.

The existing MedicationTest case that saves without a time picks 9:00 for the first dose row, and nothing checks the label the row then shows. A morning time like that would not catch a noon-hour formatting slip, which probably lives in how the app turns hour and minute into a 12-hour string. So I switch the pick to 12:30 and assert that the row's date view reads "12:30 PM" before saving. The save still has to answer "Please select time." and store nothing, so the rest of the case stays as it is. The actual formatting fix is in the app code and still needs a look there.

For the failed load, the pickers for type, strength and doctor probably read lists filled from medication-api-details.php, and if that request fails those lists may be empty or null. I want a test that routes that endpoint to throw, opens the form from the float menu, lets the load settle, and taps all three pickers in turn. It then checks that AddEditMedicine is still the visible screen. The route override changes shared TestServer state, so I register the Records routes again in a finally block. That way later tests get the normal server back even if this one fails. The app probably needs a guard so each picker opens only when its list actually loaded.